Calling connect on the socket manager a second time, before the first socket has finished opening, can leave two live connections to the room server. That can produce duplicate handshake callbacks and messages. A repeated connect should end with exactly one open connection.

I need a test that pins down what happens when SocketActionManager.get().connect(listener, 0) runs twice in a row, before either socket has opened. The only change is this test. The likely failure is that the second call starts a new socket while the first is still handshaking, so both reach onSuccess. Whether the manager already guards against this, and whether the second call reuses, replaces or rejects the pending socket, still needs a look in the manager itself. I count onSuccess calls on a shared IConnectListener, wait with waitFor until at least one connection opens, and then expect exactly one.

The difficulty is timing. Right after the first onSuccess, a second socket might still be about to open, so checking the count at once proves nothing. I send a login with createLoginModel and the existing request helper and expect errno 0. By the time the server answers on the open connection, a stray first socket has very probably had time to open as well. Only then do I assert that the count is 1. This also shows that the one surviving connection is usable, not just opened.